Several view tests, such as InfoPagesTest, each carry their own copy of the code that collects every text in the main activity's window. Those copies should be dropped in favour of one shared way to read the window's texts. Keeping a single version stops the tests from drifting apart.

In InfoPagesTest, screen() builds an ArrayList and calls the static TestUtil.texts on main.getWindow().getDecorView() to fill it. FragmentMyOrdersTest, ReturnsTest and AccountTest do the same thing almost line for line. CheckoutTest has a window() variant with the same body, and a screen() variant that reads only the top fragment's view. I am moving this into a shared Shop helper in com.fenlalia. Shop.window(main) returns the whole window's texts, and Shop.screen(main) covers the top-fragment case. I chose a named helper over simply sharing TestUtil.texts because texts still makes every caller build the list itself.

In this file, screen() becomes a call to Shop.window(main). The static import of texts and the ArrayList import are now unused, so they go, and Shop gets imported. The result has to stay the same: every text in the decor view, the snackbar's included, because assertions here compare against it. Shop.window needs a look to confirm it walks the decor view, not just the top fragment. The other tests get the same edit.